The add-stock dialog in StockListAdapter wires its date picker and buttons to listener classes with generic names (DateChangeListener, CancelListener, SubmitStockListener). These names do not say what each one does. The dialog should use clearly named listeners so the code reads correctly and matches the renaming done across the app.

The dialog built here sets a DatePicker with init(year, month, day, …) using zero-based months. It adds a "取消" negative button and a "提交" positive button that receives the adapter, postUrl, position and orderid. The listener classes behind these are being renamed project-wide, and the other dialogs are moving to the same naming: the photo upload screen's retry and reload listeners, and the photo list's no-op and delete-confirm listeners. So this adapter has to reference the new names or it stops compiling. ProductionDateChangeListener says the picker holds a production date. KeepDialogOpenListener describes what the cancel button actually does better than "cancel" does. StockAddConfirmListener names the submission. I probably keep the constructor arguments and their order, so behaviour does not change.

I'm not touching the title, the button texts or the zero-based month handling. The listener source files themselves still need a look to confirm the renames and signatures. A test should check that submitting still posts to the addStock URL that StockClickListener builds from AppConfig.baseUrl, with the right position and order id.